The dish-detail and combo screens still call the "2"-suffixed helpers, such as AppUtils.getString2, for their labels: the max-quantity toast, the original-price suffix, box info and dialog text. The codebase is settling on one set of utility helpers. These screens should fetch the same strings through the standard AppUtils.getString so that the duplicate helpers can be retired without breaking them.

In the combo detail fragment, updateSpuHeader sets the number peek layout's max toast tip from AppUtils.getString2(R.string.nw_menu_max_tip_d). The two branches that build the combo item attribute text also append AppUtils.getString2(R.string.nw_dish_original_price), after the spec and unit name or after the sku spec. I am moving the whole dish-detail area off the parallel helpers. The campaign fragment, AbsDishDetailFragment and DishComboAdapter are changing the same way, and some of them also swap DimenUtils for UiUtils and ListUtils for CollectionUtils2. In this file only the string lookups need touching. I replace each getString2 call with AppUtils.getString and pass the same resource id, so the surrounding StringBuilder logic and the GONE visibility on realTimePrice stay exactly as they are.

The one thing to check is that getString resolves the same resources the same way getString2 did, locale and context included, because otherwise the labels could silently change. That probably holds, but the helper's implementation still needs a look. The change adds no new logic. A useful check is that the max toast tip and the original-price suffix still render the expected localized text on the combo detail screen.